Calling `BleManager.notifyBluetooth` with a service, characteristic and descriptor UUID builds the request and then does nothing with it, so callers cannot turn on notifications for a characteristic they choose. The request should reach the BLE service and enable notification on that characteristic.

Today `BlatandAPI` only offers `doNotify(BluetoothGatt)`, which sends `MESSAGE_CALLBACK_DONOTIFY` with the gatt as payload. `BleManager.notifyBluetooth` creates a `DoNotifyBundle` but has no API method to pass it to, so the request is dropped. The read and write paths already take bundles (`doRead`, `doWrite(DoWriteBundle)`). I'll add an overload `doNotify(DoNotifyBundle)` on the same message code, so the bundle path matches those and existing `doNotify(BluetoothGatt)` callers keep working.

Reusing the message code means the service handler has to branch on the payload type. If it is a `DoNotifyBundle`, look up the service and characteristic on the current GATT. Otherwise keep the old gatt cast. `enableNotification` also has to take the descriptor UUID instead of always reading it from the profile. A missing GATT, service or characteristic should return quietly without throwing. A test should send a bundle and check that the requested descriptor is the one written, and that the old gatt path still behaves as before.